The screen-lifecycle and canvas APIs have confusing names that make the menu code hard to follow. The callback run when entering a screen is called `buildMenu`, even though the game board implements it too and builds no menu. The canvas stores a "play mode" byte through a setter and reads it back through a getter named as if it returned a save state. Menu code calls `getView().refresh()` just to trigger a repaint. The sprite drawer exposes `getWidth2`/`getHeight2` for image sizes. I want these renamed so that each name says what it does, with no change in behaviour.

Today the canvas class, Dice, drives every screen through the GameListener interface. On setState it resets the frame count, calls current().buildMenu(), then show(). The name buildMenu fits the menu screen but not the game board, whose version resets a pending resume flag, loads sprite -1 and sets the frame delay to 100. I'd rename the callback to enterScreen across the interface, both implementations, and the stub listener in MultiplayerTest, so the name describes the entry point rather than one screen's use of it.

The byte field playMode is the larger source of confusion. It is written through setPlayMode and read through getSaveState. One value is going by two names. From its use, it tracks resume state. The main menu checks whether it equals 1 to decide whether "Resume Game" appears. "Back to Title" sets it to 1. Choosing to resume sets it to 2, and GameBoard.enterScreen clears a 2 back to 0. Starting a fresh game sets it to 0. So I'd call the field resumeState, with getResumeState and setResumeState, and keep every literal value the same. The 0/1/2 values could arguably become named constants. I'm leaving that out so this stays a pure rename. Every call site in the menu screen's item handlers and in GameBoard has to switch over, because a missed one won't compile.

Dice.getView() just returns this, and refresh() only calls repaint(). GameScreen.show() goes through both, and the run loop calls refresh() every tick. I'll delete both methods. show() will call navigator.repaint() directly, and the loop will call repaint() before serviceRepaints(). That's the same call the wrapper made, so repaint timing doesn't change. I need to search the rest of the project for any other getView or refresh callers before removing them.

In SpriteDrawer, getWidth2/getHeight2 return the image's width and height. The "2" suffix tells a reader nothing, so they become getImageWidth/getImageHeight. The internal uses in the clipped-draw and flipped-draw paths have to change too, as does the centering math in the splash paint in GameScreen. That expression keeps its current operator precedence, where the subtraction happens before the shift, so the centring result is identical. Related cleanups in GameBoard touch identifiers I'll keep consistent but otherwise not reinterpret here.

Since nothing should change at runtime, the tests to pin down are behavioural. After "Back to Title" the main menu should list "Resume Game" first. Selecting it should move to state 15, and re-entering the board should reset the resume state to 0. Starting a new mode should set it to 0 and hide the resume entry. The existing multiplayer test must still compile against the renamed interface method.